When a room's music player starts playback fresh (not yet started, or the position is at or before zero), a current track that is no longer in the music list is ignored and the first list entry plays instead. The player should keep playing the user's current track in that case. Also, the manager keeps listening to the view model's LiveData after it is destroyed, which leaks the manager and can fire stale callbacks.

At the start of a fresh play, the code finds the entry in musicList whose music.id matches currentMusic, and falls back to musicList.first() when there is no match. That means a currentMusic that has dropped out of the list (probably after the list refreshes) is silently replaced by the first track. I want the order of choice to be: the list entry that matches, then currentMusic itself, then the first entry. That fallback gives a plain music object rather than a list wrapper, so I resolve to the music object in every branch. playFile, the "room_music_last_id" preference and MusicPlayEvent then all use the same object. musicList.first() still throws if the list is empty and currentMusic is null. I'm not changing that here, but the caller's guard needs a look. A test should cover three cases: currentMusic missing from the list is played and persisted, a null currentMusic plays the first entry, and a matching id plays the list's instance.

In onDestroy I remove musicResultObserver from foreverMusicList and eventObserver from managerEventLiveData. The name foreverMusicList suggests observeForever-style registration, which nothing unregisters on its own, so after destroy the manager can stay reachable and keep reacting. A second test should check that events posted after onDestroy don't reach the manager.